Right now ServerClientBatch can hide failures and leave a connection in a bad state. If login is refused, an SCException comes back, but the socket stays open, so the next runBatch does not log in again. If a command fails while the socket is still open, runBatch swallows the error and still runs postProcess, so the caller thinks it worked. What I want is for a refused login to leave the socket closed, and for a command failure on a live connection to reach the caller as an SCException. Tests in SessionTest should pin down both.

Today, openSocket wraps every Throwable, including the login refusal, in an SCException that keeps the original stack trace, but it leaves m_sock open. runBatch only retries when the failure left the socket closed. When it is still open, nothing is rethrown and postProcess runs anyway, which is what its javadoc says. So an ScUpdatePolicy pointed at a file that does not exist, failing before anything is sent, fails silently. And a batch whose login was refused keeps a socket that looks reusable. That defeats the "opens the socket if needed" check.

The fix goes in the catch of openSocket: close m_sock, ignoring any error from the close itself, and then rethrow as before. In runBatch I add an else branch to the socket-closed check that throws new SCException(e), so the original exception is the cause and postProcess is skipped. I would rather not move the retry logic, because the retry-once-on-a-closed-socket path is still right for dropped connections. The javadoc has to change to say that failures on an open socket are rethrown. There seem to be two versions of ServerClientBatch, and both need the same change.

For tests, I build a ServerClientBatch from a ConsoleExample with a wrong password and call openSocket. It must throw SCException and leave m_sock closed. Then, on the working batch, I run ScUpdatePolicy with a path under the temp folder that does not exist. It must throw SCException whose cause is a FileNotFoundException. After that, ScGetPending should still run and there should still be one session, so the connection was not torn down.